MainViewModel's imports and helper types are out of step with the rest of the view models. It pulls ViewModelRegistry and DependencyHolder from bare `di` and `scheduling` packages, while the sibling view models use `app.di` and `app.scheduling`. It also passes default-constructor markers and a string companion through opaque `y6` types instead of the standard Kotlin runtime types. The view model should reference the same packages and Kotlin types as its neighbours, with no change in behaviour. This keeps the project building consistently and keeps the class readable alongside the others.

MainViewModel imports ViewModelRegistry from `di` and DependencyHolder from `scheduling`. The other view models being updated alongside it take these from `app.di.ViewModelRegistry` and `app.scheduling.DependencyHolder`. AttachmentDetailViewModel, for example, currently imports them from `app.viewmodel` and `app.di`, and it is being moved to the same pair. The imports in this file probably need to agree on the same locations, or the types will not resolve the same way. I'll point both imports at `app.di` and `app.scheduling` and leave the other imports (`picker.*`, `session.SessionData`, `app.oauth.TextResources`) untouched.

The second issue is the marker type. Every synthetic "defaults" constructor in this class takes a trailing parameter of type `y6.g_2`, and callers pass `(y6.g_2) null` to pick that overload. This applies to Companion, the Action hierarchy (Refresh, SetUserLogout, SetUserOnline), TransformResult, and the MainState construction in the initial-state setup. The name is unclear and does not match the other view models, which use `kotlin.jvm.internal.DefaultConstructorMarker` for the same role. I'll switch every declaration and every cast to DefaultConstructorMarker. The parameter and the cast have to change together. If a constructor's parameter type changes while a call site still casts null to the old type, the call stops matching. For MainState, whose defaults constructor lives in the picker package, I need to check that its signature now takes DefaultConstructorMarker as well. That is probably part of the same sweep.

The third item is the string companion. In `joinNonEmpty` and the initials helper, a local is assigned from `E_2.a` before calling `String.format`. The Kotlin equivalent is `StringCompanionObject.INSTANCE`. The local is never read, so the formatting result does not depend on it. I'm replacing the type rather than deleting the line, which keeps the change a pure rename. The `y6.n_2` import stays because `n_2.j` is still called after each format. Its meaning is unclear, and changing it is outside this task. The same goes for `l6.s_2.m()` in TransformResult and the `Q5`/`S5` stream types.

I considered removing the marker constructors altogether and calling the full constructors with explicit defaults. That would touch logic: the mask handling in TransformResult, which selects `l6.s_2.m()` when bit 2 is set, and the 255 mask on MainState. It would also diverge from how AttachmentDetailViewModel keeps its State and TransformResult overloads. A type rename keeps every mask check exactly as it is.

The edge cases are mostly overload resolution. Refresh, SetUserLogout and SetUserOnline call `super(null)` with a cast, and their parent Action has both a private no-arg constructor and the public marker constructor. The cast must name the new type, or the call becomes ambiguous or fails to match. Companion is created statically with the same pattern.

For tests, building is the first check. Beyond that, I want to pin down that behaviour is unchanged. The seed MainState built with mask 255 should have no bitmaps, no names and offline status. A TransformResult built with mask 2 should carry the default command list. `joinNonEmpty` should return just `right` when `left` is empty and "right | left" otherwise. The initials helper should return "OU" when both initials are null and a single letter when only one is present.